The identity-check test classes each carry their own copy of a helper that collects the visible texts of an activity and waits until certain texts appear. The copies are identical. I want one shared version that every test can use, so they stop drifting apart and each test stays short.

IdentityCheckTest and IdentityCheckFormsTest each define a private texts(activity) that walks the decor view for visible TextViews. Each also defines a private showing(activity, vararg expected) that loops through TestApp.waitFor until the collected texts contain every expected string. OnTheMap already has a texts(view: View) helper, and the tests now get their map from OnTheMap.start(). So the natural home for showing is OnTheMap, built on its own texts applied to activity.window.decorView, rather than keeping yet another private walker. The tests then import OnTheMap.showing and drop their local copies and the imports those copies needed.

One thing still needs a look: that OnTheMap.texts matches the private walker, which skips views that are not VISIBLE and reads TextView text. If it differs, assertions built on the returned list could change. showing should still block until every expected text is present and return the full list shown at that moment. Existing test helpers such as openRow exercise this without any new test.